The customer activity job test covers a notification and a CPE delivery, but not an external interface activity. A number port-in is one, and so is the affiliate layer's version of it, which extends the customer one. Nothing today shows that either runs as an automatic activity the same way: initialising its handler, committing its entity data and closing. We want the test to show this for both layers, so that a break in the affiliate subclass or in the base port-in activity shows up.

The test builds activities through a fixture, `f.task` and `f.activity`, against an order action `oa`. It calls handler methods reflectively with `f.call(auto, ...)` and checks the return codes and the activity status. For `NotifyV21` it already asserts automatic execution mode, a successful `commitEntityData`, and a final `CLOSE` status. The gap is external interface activities. `HandleNumberPortIn` in the customer porting package is one, and `HandleNumberPortInAffiliate` in the affiliate porting package extends it. Both should go through the same automatic path, but nothing exercises either.

The affiliate class extends the customer one, so I loop over both classes and cast each created activity to `HandleNumberPortIn`. That keeps one set of assertions. Each gets its own task name, "PORT" plus the index, so the two tasks don't collide on the same order action. For each I call `initActivityHandler` with a fresh `BooleanHolder` and `ObjectArrayHolder`, then `commitEntityData` with the existing `status(null)` helper. I assert `SUCCESS` for both calls and then `CLOSE`.

I don't assert the execution mode here the way the V21 block does. The point is that the call sequence succeeds and closes the activity. I call init explicitly because an interface activity probably needs its handler set up before commit, but I still need to check that `initActivityHandler` is the right method name on these classes. The test also needs the affiliate module on the test classpath for the customer-layer job test. That dependency still needs a look in the build, since the affiliate package sits outside the customer one. The block goes before the CPE synchronization part so the existing flow stays unchanged.